Two classes have names that say nothing about their job, and that makes the top-up, loved-ones and operator screens hard to read. CountryPickerDialog2 is the country chooser that returns a country name. PermissionFragment3 is the unlimited-plan account screen that callers flag to reload and then navigate back to after an unlimited action succeeds. Both should carry names that describe what they do, and every caller should use the new names, with no change in behaviour. Future readers of TopUpNewRecipientDialog and similar screens should be able to tell from the type name alone what is being opened or refreshed.

In TopUpNewRecipientDialog, a tap on the country name view builds a CountryPickerDialog2 with the "select country" title and an empty list. An empty list makes the picker show every country. The dialog registers itself as the CountrySelectListener and shows the picker. After an unlimited action comes back with code 1, it looks up PermissionFragment3 by its class-name tag. If that fragment is present, it calls setReloadOnResume(true), navigates there, and returns early, skipping dismissLoading. Nothing is actually wrong here except the names: the numeric suffixes hide that one class is a country-name picker and the other shows unlimited account information.

I am renaming instead of adding wrappers or aliases because the picker's own tag, its static helper accessors and newInstance all refer to the class by name. A plain rename keeps one identity everywhere. I'll call the picker CountryNamePickerDialog and the fragment UnlimitedAccountInfoFragment. For the fragment that also means moving the import to app.client.android.ui.UnlimitedAccountInfoFragment. The picker sits in app.ui.dialog, which is why some callers such as PrepaidOperatorsFragment import it explicitly and others do not.

One edge case needs care. The fragment is looked up by class.getName(), and the picker's constructor sets its tag from its class name too. The tag string therefore changes with the rename. That is fine as long as whoever adds UnlimitedAccountInfoFragment to the back stack also uses the new class name. I still need to check every goToFragment and add call that registers it, as well as any saved state that might restore an old tag. Besides this dialog, the other callers to update are LovedOnesContactFragment, PrepaidOperatorsFragment and ConfirmDialogFragment. The helper classes that call the picker's static accessors, and the adapter, probably need the same update. Layouts or manifest entries that name either class also need a look.

Because behaviour must not change, a test should confirm three things. Choosing a country still reaches the CountrySelectListener callback. A successful unlimited action still finds the account fragment by its new tag, sets the reload flag, navigates to it and returns without dismissing the loading view. When that fragment is absent, the code still falls through to the code after that check as before.